The voice-chat mic-apply dialog passes bare integers to Android view and window APIs. It sets visibility with 0 and 8 and window gravity with 80, so a reader has to remember what each number means. The same pattern shows up in other dialogs and containers. These calls should use the named framework constants, so intent is readable and reviewers stop needing comments to decode the numbers, with no change in behaviour.

In VoiceChatMicApplyDialogFragment, initViews shows the RecyclerView with setVisibility(0) and hides the tips TextView with setVisibility(8). The window setup pins the dialog to the bottom with setGravity(80). Those values are exactly View.VISIBLE, View.GONE and Gravity.BOTTOM, so swapping in the constants is purely for readability and compiles to the same calls. View is already imported in this file, but Gravity is not, so I need to add the android.view.Gravity import. I'll keep the scope tight and use only the constants whose values I'm sure of. The other literals nearby, like setLayout(-1, ...), ColorDrawable(0) and the LinearLayoutManager orientation 1, have equally clear constants. I'll leave them for now rather than widen the change.

The same cleanup applies across sibling classes: the click-user and resolution dialogs use gravity 80, and several containers and adapters use visibility 0 and 8. The rank and contribute spinners use RotateAnimation type 1 and a repeat count of -1, which are RELATIVE_TO_SELF and INFINITE. Some of those files will need View, Gravity or Animation imports. Comments that explain the raw numbers become redundant and should be trimmed. There is no edge case because the values are identical. Nothing new needs testing beyond the build succeeding and the dialog still appearing at the bottom with the tips hidden at first.